The fade of the +1, +4, +5 and +8 labels never finishes. Once they have faded, startLabelFade stays true, so the fade logic keeps running every frame. The fade should end cleanly once all four labels are invisible, and the flag should clear.

Today each label's alpha drops by 0.01 per frame, and the code only moves on to the next label when the alpha is exactly zero. The flag clears only when all four alphas equal 0. Subtracting 0.01 from a float starting near 1 almost never lands exactly on 0. Instead it steps past it to a small negative number, so the `!= 0` test stays true and label1 keeps being decremented forever. label4, label5 and label8 never get their turn, and startLabelFade is never reset.

One option is to clamp alpha to zero after each subtraction. Switching the checks to `> 0` and `<= 0` is smaller and handles overshoot directly, so I'll do that. A slightly negative alpha should probably still draw as fully transparent, though that's worth confirming. The test should keep the existing check that label1 dims after 30 frames. It should then run enough further frames and assert that startLabelFade has become false.